On the summary screen, pulling down to refresh leaves the refresh spinner turning forever once data comes back, and also after a failed request; it only stops when the device is offline. Separately, the screen can crash when it is paused, or when a refresh is tried, if no user id is stored, because no offline notice was ever set up in that case. A refresh should always end with the spinner stopped, whether the answer is good, empty or an error. The screen should never crash just because the offline notice does not exist.

Right now refreshSummary only calls swipeRefreshLayout.setRefreshing(false) in the offline branch. Online, it shows the progress bar and starts an HttpRequestTask. onResponse later hides progressBar and internetLayout but never touches the swipe layout, so the spinner keeps running after every online refresh. If starting the task throws an IOException, the code only prints the stack trace, so that path leaves the spinner running too. On top of that, snackbar is dereferenced with no check in refreshSummary, in the refresh menu handler and in onPause. When no user id is stored, no snackbar is created, so those calls can throw.

I'll stop the spinner right at the top of onResponse, next to where the progress bar and internetLayout are hidden. That covers a null output, every request_id and any exception thrown later in the handler, all with one call. ComingUpFragment instead sets it branch by branch, and it has a reason to: it keeps the spinner running on a 401 for its retry. Nothing in this handler needs that, so one early call is simpler and can't miss a branch. I'll also stop the spinner in the IOException catch in refreshSummary, because onResponse won't be called if the task never starts. Every use of snackbar gets a null guard, including onPause, and I'll update that comment to say why it can be null. The menu-item path doesn't use the swipe layout, so it only needs the guards.

A test should pull the layout down the way a finger does, using the shared pullToRefresh helper in the test base. It should then let the stub server answer and check that isRefreshing() is false. It should do the same for an empty or failed answer, and check that pausing the fragment with no stored user id does not throw.